The calendar has two problems. First, in a locale whose weeks start on Monday (the UK, for example), the week the calendar asks the backend for is wrong. It should always run from Monday to Sunday around today, as the day tabs do, whatever the device's locale and even near the new year. Second, when an event starts inside an earlier event on the same day, the two boxes are drawn on top of each other instead of side by side. Both problems hide events from users, and both should be fixed and covered by tests.

The week bounds now come from a chain of steps. The code formats today with "ww" to get a week number and with "EEEE" to get a day name, and it formats the year with "YYYY". It then clears the Calendar, sets Monday as the first day, sets WEEK_OF_YEAR from that number, and subtracts one on a Sunday. That Sunday adjustment assumes the locale counts Sunday as the first day of the week. Under Locale.UK the week number already treats Monday as first, so on a Sunday the subtraction probably lands a whole week too early. The day name is also compared against English "sunday" even though the formatter uses the default locale. Mixing "YYYY" and "ww" near the year boundary is fragile as well.

Patching the Sunday branch per locale would keep all that fragility. It is simpler to start from today, leave Calendar.getInstance() uncleared, set Monday as the first day of the week, and set DAY_OF_WEEK to MONDAY. That moves back to the Monday of the current week, which is six days back on a Sunday, and year crossover is handled by the Calendar itself. getAllDatesOfWeek probably computes the day tabs the same way; I should confirm that the two stay consistent. The "yyyy-MM-dd" formatter with Locale.ENGLISH stays as it is.

For overlapping events, the loop that counts overlappingEventCount checks only whether the checked event starts inside the main one. It misses the reverse case, where the main event starts after the checked one and before it ends. So the checked event needs to be tested both ways. When the main start hour equals the checked event's end hour, the check must compare minutes, so that events which merely touch are not counted.

For tests, the existing weekBoundsAreMondayToSunday check should run again with Locale.UK set as default, and the previous default should be restored in a finally block. For the layout, I add two events with the same name on a day that is not today, one at 10–12 and one at 9–11, then select that day's tab. The test collects the leftMargin values of the "Museum visit" boxes until there are exactly two, and asserts that the margins differ.